In the task list, switching to week or month view sometimes leaves the date line under a task missing. This happens when the row was earlier shown in another view for a task with an empty note. In week and month views every task should always show its start date.

In the adapter's bind logic, WEEK and MONTH only set tvDetail's text to the start date in dd/MM/yyyy. The else branch hides tvDetail via gone(data.note.isNullOrEmpty()) when the note is empty. Views in a RecyclerView are recycled, so a holder that was hidden for an empty-note task in another mode keeps that state. It can then be reused in week or month mode with the date set but invisible. The same can happen on a rebind after a mode switch, before any recycling.

The fix is to make each branch set visibility explicitly. In WEEK and MONTH I call tvDetail.gone(false) before setting the text, so every branch fully decides the view's state. I keep the two branches separate to stay close to the existing structure, though they could be merged. A test should bind an empty-note task in a non-week mode, then rebind it in WEEK or MONTH, and check that tvDetail is visible and shows the formatted start date.